The case tests hard-code 200 as the spin length and 36 as the inventory size. If either value changes in the game code, these tests break or stop testing what they claim. The tests should follow the real spin count and the real inventory size, so they keep checking the intended behaviour.

Right now the full-inventory tests fill slots 1 up to but not including 36, on the assumption that this matches the main inventory array. If `Main.inventory.field_70462_a` has a different length, the loop either overruns it or leaves a slot empty. An empty slot would quietly let the outcome go into the inventory instead of dropping at the player's feet. Bounding the loop by the array's own length removes that assumption. Slot 0 stays untouched because it holds the case being used.

The spin tests compare against a literal 200. This is the number of entries SpinGenerator produces, so the tests should read it from a public constant, `SpinGenerator.GENERATED_SPINS`, instead of repeating the value. That constant probably needs to be added or exposed on SpinGenerator, and the generator should use it internally. In ToolCasesTest, the sum bound and the upper bound on the rare-only spin also use this constant. The lower bound of 100 and the common thresholds stay as literal tolerances. The tests should still require the exact spin size, the single-rarity filtering, and that a full inventory drops the item.